The two popup layouts on the join-class screen are held in fields misspelled "Ioin" instead of "Join" (mLlIoinClassnumberPop, mLlIoinClassPassPop). The typo makes them hard to find when searching, and it clashes with the neighbouring mEdJoinClass* fields. Rename both fields so they read as "Join". The screen must look and work exactly as it does now.

JoinClassActivity declares the two LinearLayouts with @BindView on R.id.ll_join_classnumber_pop and R.id.ll_join_classpass_pop. Its onClick flips their visibility between VISIBLE and GONE when im_join_wh or im_join_w is tapped. The ViewBinding class assigns to those fields by name in its constructor and sets them to null in unbind(). It also passes a "field '…'" description string to Utils.findRequiredViewAsType, and that string carries the same misspelled name. So renaming the fields in the activity alone would break compilation until the binding class uses the new names too.

I am renaming both the field references and the description strings, because a mismatched string would confuse anyone reading a missing-view error. I am leaving the view IDs alone. R.id.ed_jion_class_pass has its own misspelling, but it lives in the layout resources, and changing it means touching XML that may be used elsewhere. I need to check that before renaming it, so it stays out of this change, and mEdJoinClassPass is already spelled correctly. The onClick logic and the unbind() flow stay the same apart from the names. A build that compiles plus a manual tap on each help icon should confirm both popups still toggle.